The vehicle DAO module is empty, so Hilt has no binding for VehicleDao. The local vehicle data source therefore cannot be injected. Vehicle storage should resolve from the app's shared Room database, the same way the other feature DAOs do.

Right now VehicleDaoModule is a bare Kotlin object. It is annotated to include VehicleLocalDataSourceModule and is installed in SingletonComponent, but it declares no bindings of its own. DefaultVehicleLocalDataSource is becoming constructor-injected and asks for a VehicleDao. With nothing providing one, the graph will not compile. The fix is to give the object a @Provides function that takes PrePassDataBase and returns db.vehicleDao(). The database itself comes from DatabaseModule as a singleton.

I am not scoping the DAO. Room already hands back the DAO instance tied to the single database, so an extra @Singleton adds nothing. This matches how the tolls and alert image DAO modules expose theirs. Keeping VehicleDaoModule an object, not a class, keeps the provider static. I still need to confirm that PrePassDataBase actually declares vehicleDao(). A test should build the Hilt graph and check that an injected VehicleLocalDataSource reads and writes through the shared database.